The app does not compile. Layout resources are referenced through `R.layout_2` in many places, including `AutographActivity`'s popup and its `getLayoutId()`. Android generates no `layout_2` class, so these references fail to build. Every layout reference should resolve against the standard generated layout resource class so the project builds again.

In `AutographActivity`, the popup content is inflated from `R.layout_2.pop_view`, and `getLayoutId()` returns `R.layout_2.activity_autograph`. The Android resource compiler groups layouts under `R.layout`, so `layout_2` resolves to nothing and the build breaks. Why the name is written this way is unclear, but the fix is the same: point each reference at `R.layout` and keep the resource names. The layout files themselves probably already exist under those names. I will check that `pop_view` and `activity_autograph` are present before building.

The same misspelling appears across adapters and activities such as `SearchWordAdapter`, `DiagnosisActivity`, `SessionHelper` and `MedicineSelectorActivity`. The last one uses the fully qualified `com.dalritix.doctor_hepler.R`. I will search the whole project for `layout_2` so that no reference is missed. Adding an alias class would hide the problem, not fix it. The real check is a clean build, plus opening the autograph screen to confirm the popup bubble still inflates.